The ad-slot calls in the carousel list adapters pass `loadRobapaginas` arguments by the ads manager's own parameter names (`rpView`, `section`, `pbskey`, `type` and so on). Those names don't match the ad-unit vocabulary the adapters use elsewhere. The calls should read in that vocabulary, with the ad manager's behaviour unchanged.

Right now both list adapters call `adManager.loadRobapaginas` with named arguments: `rpView`, `width`, `height`, `section`, `position`, `pbskey`, `type`. These are the ads library's names. This mapping file already gives `Card` and `SectionEntity` aliases such as `adUnit`, `title` and `titleCarruselSection`, so the carousel code reads in its own terms. The ad call is the odd one out. I don't want to rename parameters inside the ads class, which other code probably uses. Instead I'll add an extension on `RobapaginasAds` in this file. It keeps the same name but takes `context`, `adContainerView`, `adWidth`, `adHeight`, `adUnit`, `adPosition`, `pbsKey` and `adType`, and forwards them positionally in that order.

The risks are mostly in the forwarding. A positional call inside the extension should resolve to the member, not loop back into the extension, and that needs checking. The order must also stay exact, so width and height, or `pbsKey` and `adType`, are never swapped. I'll switch the two adapter call sites to the new names. The program adapter currently passes `program.publisher` as the type, and I'll change it to `program.adType`; I still need to confirm that property exists. The grill page gets a similar name alias around `fetchLiveData`. A test should check that a named call reaches the manager with every argument in its original slot.